On the 二维码收款 (receive payment by QR code) screen, asking for a code with a set amount while offline shows no error. The price label stays as if the amount were applied, but the image keeps the old code. The user should be told the request failed, and the screen should go back to a code without an amount.

Right now getQrcode in QRCodeReceivedActivity swaps the image only when the call succeeds, the body is present, res is 1 and data is non-null. Every other path does nothing. onFailure is empty, and onResponse has no else branch. When a type 1 request with a price fails, the price label is probably already visible from the edit result. The screen then claims an amount that the old code does not carry, and the user gets no message. My fix is to let onFailure hide the price again through switchPriceVisibility(false) when type is 1, and to show a Toast with R.string.net_error. An answer with no code routes into onFailure with an IllegalStateException, so both kinds of failure behave the same. Type 0 requests keep whatever they show now and only get the toast.

The test logs in, waits for the first get_qrcode, then turns on lancare.offline so that connections close without an answer. It clicks ac_setting_price and checks that EditPriceActivity is what starts. It returns "12.5" as the result and expects the net_error toast. It resets offline in a finally block, and at the end asserts that ac_qr_code_price is hidden and that the button text is back to setting_price.